When a password login is refused, the server's message (for example "账号或密码错误") appears in a popup. Tapping the popup's close button does nothing, so the user must tap the background to get out. The close button should dismiss the popup the same way the cancel button does, so the dialog doesn't look stuck.

In CommonPopView, onViewClicked is annotated only for tv_cancel, tv_confirm and fl_parent. The binding class finds tv_close only as a field, so no click listener is ever attached to it. That is why the close button is dead. I'll add tv_close to the @OnClick ids and let it fall through into the tv_cancel case. It then dismisses first and notifies the state listener the same way cancel does. That seems right, because closing is a refusal of the prompt, not a background tap. The ViewBinding also needs the matching DebouncingOnClickListener plus a closeView field, and closeView has to be cleared in unbind along with the others.

For the test, I'll go through LoginActivity: switch to password login, enter phone 13800000003 and a wrong password, submit, and wait for the latest PopupWindow. The test should check that tv_content shows "账号或密码错误". It should then click tv_close and assert that the popup is no longer showing.